The battery broadcast receiver posts the charge level and charging status as a SizeEvent, a name that says nothing about batteries. Subscribers read the status through a vague "second" field. Battery updates should travel as an event whose name and fields say what they carry, so the code is easier to follow and change.

BatteryStatusReceiver reads EXTRA_LEVEL and EXTRA_STATUS from the intent, defaulting each to 0, and posts them unchanged on the default EventBus as a SizeEvent. Its own comment has to explain that level and status go out "as a SizeEvent". Consumers such as ClockActivity compare event.second against a field called lastMode, which hides that they are tracking charging status. I want a dedicated event type with named level and status fields. Repurposing SizeEvent again or commenting around it would keep the confusion. A new type also means battery handlers stop firing for any unrelated SizeEvent posters, if any remain, which probably still needs a look.

Because greenrobot EventBus dispatches by parameter type, every onEventMainThread(SizeEvent) subscriber that means battery has to switch to the new type together. Otherwise it silently stops receiving updates. That covers MainScreenUiController, ClockActivity (renaming lastMode to lastBatteryStatus), and BaseClockActivity along with its comments. A test should post a battery intent and check that subscribers react: ClockActivity resets screen state only when status changes, and repeats with the same status do nothing.